When a box finishes loading on the box detail screen, the free-shipping line is not rebuilt for that box, and the shipping rows are not set up with no address chosen yet. The screen should refresh both for every loaded box, so stale or missing shipping info is not shown.

BoxShippingPresenter already has bindFreeShippingText(box), which reads the Util config from preferences and builds the free-shipping label. Per its doc comment, label1 keeps its current text and the same typeface is returned whether or not the label was built. The method is private, though, so a load observer outside the class cannot call it. bindAddress(box, address) already handles the shipping rows, and row1 is only visible when box.canOrder and address is non-null. Passing null as the address should therefore hide row1 until an address is picked.

I'm adding a BoxLoadedObserver in the Java side of the detail package. It ignores null boxes, calls bindFreeShippingText, then calls bindAddress(box, null). To support that, bindFreeShippingText becomes public. I'm also renaming showUnknownValues to resetShippingInfo, since all it does is set label5 and label6 back to "unknown". Its callers elsewhere still need to be checked and updated to the new name.

A test should check three things. A null emission changes nothing. A loaded box rebuilds the free-shipping label. With no address, row1 is hidden.